The shop refund application screen no longer fits the code around it. The shared order-screen code has changed, and this activity still uses the old ShopOrderBean nested item type for the "goodData" extra. It still overrides the old permission callback, calls the picture dialog's setter-style listener, and checks the old delete-icon id. The image picker may stop appearing after permission is granted, or the screen may fail to build. Bring the screen in line with the sibling refund screens so that choosing, showing and removing pictures works again.

Right now ApplyShopRefundActivity opens SelectPictureDialog from an override of showPictureDialog. It reads "goodData" as ShopOrderBean.OrderListBean.OrderItemsBean parcelables. It removes an image when the clicked child is R.id.iv_delete. The sibling screens, ApplyRefundActivity, ShopRefundDetailActivity and the order detail activities, all override one base callback, onPermissionGranted(activity, requestCode). They read goods as OrderGood from the shopping bean package, assign the dialog's listener as a property, and match iv_suffix_remove for the remove button. This activity should follow the same conventions and not keep its own variants. The base hook is probably what fires after the permission request. If that holds, an override under the old name would either not compile or never run, and the picture dialog would not appear.

So I rename the override and keep the super call. I assign selectPictureDialog.listener in place of setListener. I swap the ShopOrderBean import for OrderGood and retype dataList to ArrayList<OrderGood>. I change the delete check to R.id.iv_suffix_remove. The code that reads orderId and orderAmount, and the camera/gallery branch on code == 1, stays as it is. I still need to confirm a few things elsewhere. Whoever launches this screen must now put OrderGood parcelables under "goodData". ItemInShopOrderDetailAdapter must accept OrderGood. The ImageSelectAdapter item layout must expose iv_suffix_remove as a child-click view. If any of these is missed, the list comes back null or the remove tap does nothing.

To test it, launch the screen with OrderGood items and check that the goods list renders. Grant the permission and check that the picture dialog appears and routes code 1 to the camera. Add an image, tap its remove icon, and confirm that the image goes away and iv_add becomes visible again.